The account-creation code screen, along with the sign-in, email, profile and assign-task screens, looks up its layout, views and strings through separate holder classes such as `resources.IdRes`, `resources.LayoutRes` and `strings.StringRes`. These scattered constant classes differ from package to package, so they are hard to keep in line with the real resources. Each screen should refer to its resources through the app's own generated resource class, so that layout, id, string and animation references are checked against the actual resource set.

Right now `CreateAccountCodeActivity.onCreate` inflates `LayoutRes.activity_create_account_code` and finds `description`, `code_field` and `continue_button` through `IdRes`. It also passes `StringRes.create_account_code_sent` to `setXmlResourceWithVariables` along with the email variable. Those three holder classes come from packages unrelated to the app's own namespace. Some of the other screens use yet more sets of them (`n8.*`, `u9.StringRes`, `app.res.*`), so the same kind of reference resolves through different classes in different places. The fix is to import `io.veltedor.android.R` and use `R.layout`, `R.id` and `R.string` directly, then drop the old imports. Keeping a single shared holder and pointing everything at it would still leave a hand-kept layer that can drift from the real resources.

The behaviour has to stay the same. The early finish when the email extra is missing, the `email` variable substitution, and the text-watcher wiring on `codeField` and `continueButton` all stay as they are. Only the constant sources change. Each resource name has to exist under `R` with exactly the same spelling. I still need to check that `activity_create_account_code` and `create_account_code_sent` exist in the resource set. `SignInActivity`, `CreateAccountEmailActivity`, `CreateAccountProfileActivity` and `AssignTaskDialog` get the same treatment, including `R.anim` for the fragment transitions. A build succeeding is the main check. A quick instrumented test should confirm that the code screen inflates, that the description shows the email, and that the continue button reacts to input.